When a task's completion date is corrected with the date picker dialog, the update to mark it completed can be lost. The dialog closes right after the date is chosen, and the database work may stop before it finishes. The correction should always be saved.

In the date-set callback, the fragment builds the repositories and launches `markCompleted` on `Dispatchers.IO` inside its own `lifecycleScope`. A `DialogFragment` is dismissed as soon as the user picks a date. That destroys the fragment, so its scope is probably cancelled while the coroutine is still writing the completion and history rows. The suspend points in the repository calls are where the cancellation would take effect. The comment on the launch even says the fragment's scope cancels the work when the fragment is destroyed, and that is exactly the failure.

I'll launch on the host `activity.lifecycleScope` instead. The activity outlives the dialog, and `activity` is already used for `markCompleted`. Cancellation still ties to a lifecycle, so the work stops if the activity itself goes away. I'm keeping that trade-off rather than moving to a global scope. I'll update the comment to match. What follows `markCompleted` in the coroutine still needs a look, in case it touches the fragment after it is gone. A test should dismiss the dialog right after setting a date and check that the task and its history show the corrected date.